The permission dialogs size themselves through AndroidUtil.getDeviceDistinguishability, which means they depend on a general utility class for what is really a device-screen query. The dialogs should get the screen-width helper from a device-specific utility instead, so they no longer tie into that broader class. The width must still come out at 80% of the screen width.

GetPermissionDialog sets its window width in onCreateView. It takes the first element of the array returned by AndroidUtil.getDeviceDistinguishability(getActivity()), multiplies it by 0.8 and casts to int. The comment says this turns 1080 into 864. It also sets dimAmount to 0.0f. RequestPermissionDialog has the same sizing logic, so both dialogs need the same fix. The other files also change, which means the helper probably already sits in a DeviceUtil class under the package named unnamed.

The smallest fix is to import unnamed.DeviceUtil and call its getDeviceDistinguishability with the same argument. The index [0], the 0.8 factor and the int cast stay the same. I still need to check that DeviceUtil's version returns the same width-first array so nothing changes at runtime. I also need to check whether anything else still calls AndroidUtil for this. A test should pin that the dialog width is 80% of the screen width, truncated, for example 864 on a 1080-wide screen.